The Kotlin API interfaces declare path and body parameters as non-null, but callers hold these values as nullable. Those calls do not compile without forced unwrapping. The declared nullability should match what callers actually pass, so they can call these endpoints directly.

In StudyAchievementsApi, the request body for createAchievement and updateAchievement and the study_goal_key path for getCollegeDepartments are non-null String or request types. The same is true across the sibling interfaces (examinations, quizzes, follows, messages, timeline and others). Most of their query parameters are already nullable, and the doc comments say boxed values may be null. Callers that carry nullable values probably have to use !! or add checks just to reach these methods. I will make the String path parameters and the request bodies nullable. Int ids stay non-null because they are never absent.

I am not adding defaults or guards in the interface. Retrofit probably rejects a null path or body at request time with its own error, which is clearer than a forced-unwrap crash at the call site. Call sites that currently unwrap still need a look so that checks can be dropped. A test should confirm that the nullable calls compile and pin down what a null path value produces.